The sync API handler base class checks its constructor and method parameters for null by calling a Kotlin intrinsic whose name is an unreadable single character, `Intrinsics.퉤`. Nobody can tell what that call does without looking it up. These checks should use the standard, readable Kotlin null-parameter check, so the class is clear to maintain and matches the other files that are being cleaned the same way.

`AbsSyncApiHandler` guards `sandboxAppApiRuntime` and `apiInfoEntity` in its constructor, and `apiInvokeInfo` in both `validateInvokeInfo` and `handleApi`. It does this by calling `Intrinsics.퉤` with the value and the parameter name. From the arguments and the `@NotNull` annotations, that call is probably the not-null parameter check. Its name says nothing, though, and it would only resolve against an unusual Kotlin runtime. Other classes, such as `StatFileRequest`, use the same call, and they are being moved to `Intrinsics.checkNotNullParameter`. I'll do the same here so every parameter guard reads the same way.

The change is a rename of the call at each site. The value and the name string stay exactly as they are. I'm not adding hand-written null checks, because keeping the intrinsic preserves the Kotlin-style exception and message. The behaviour of `handleApi` must stay unchanged, including its catch-all path that turns every `Throwable` into an error result.

I still need to check that the project's Kotlin stdlib version provides `checkNotNullParameter`. A test should pin two things. Passing null for each guarded parameter should fail and name that parameter. A normal call should still return a result.